Each time the log details dialog is opened and closed, its ViewModel stays subscribed to the log details socket channel. Old ViewModels are never released, and every incoming message is parsed once per dialog ever opened. Closing the dialog should end its subscription to that channel.

LogDetailsViewModel's initSocket registers a listener on the shared socket for LogDetailsFragment.LOG_DETAILS_CHANNEL, but nothing ever removes it. The socket outlives the dialog, so each listener keeps its ViewModel reachable. Every reopen adds one more handler that parses the same message again. The right place to drop it is onCleared, which runs when the ViewModel's owner is finished for good. Disconnecting the socket would be wrong: it is shared, and the fragment only connects it if it is not already connected. Calling off(LOG_DETAILS_CHANNEL) with no specific listener removes every listener on that channel. That seems acceptable, since the dialog is probably its only subscriber, but I should still check. socket may be null if initSocket never ran, so I guard against that.

This fits with the fragment now observing with `this` rather than the activity, so closed dialogs stop reacting too. A test should reopen the dialog, pick a user, and check that only the open dialog updates while the closed one keeps its old user text.